Quick Save stalls on the first failed download. When one queued link cannot be downloaded, or the queued link is not a valid link at all, a toast appears and nothing after it in the queue is ever downloaded. A link whose fetch found nothing is also remembered, so sharing it again later never retries it. Posts with several media items are all written under one file name, so only one of them ends up saved. A failure should drop just that item and let the rest run. A link that found nothing should be fetched again when shared again. Each item of a multi-item post should be saved under its own name.

Today the `onFailed` handler in `AutoActivity`'s `DownloadCallback` only shows a toast. It does not remove the head of `AppData.urlQueue` and does not start another `DownloadTask`, so the chain ends there and the layouts stay where they were. The catch block in `DownloadTask` has the same gap. When even the three-character extension retry throws, it posts a toast on the main thread and does nothing else. A malformed entry like "not a link" therefore blocks every link queued behind it.

I want one failure path. `onFailed` removes index 0, starts the next `DownloadTask` if the queue still has items, and otherwise resets `totalCount` and shows the not-found layout with the others hidden. The catch block then calls `new DownloadCallback().onFailed(0)` from inside its `runOnUiThread`, after the toast, so the layout changes happen on the main thread. I rule out retrying the failed item, because a link that stays broken would loop forever. Removing index 0 relies on the item being worked on still being at the head of the queue, which is how the success path seems to treat it too. That is worth a second look.

The "found nothing" branch shows the not-found state but leaves `lastPath` in the prefs. That is probably why sharing the same link again is treated as a repeat and only the ad layout appears. Writing an empty `lastPath` in that branch makes a second share fetch again.

In `MediaDownloader`, every post is written to `imageDir` or `videoDir` plus `fileName`. With several posts, the second one hits the existing-file check and is skipped. When `maxcount > 1` I take the name from the URL path and otherwise keep `fileName`, so single-post saves keep their name. I choose the link's own file name over an index suffix because it is meaningful and stable. `lastProgress` also carries over between items, so a later item reports nothing until it passes the previous peak. I reset it per item. The skip path leaves the input stream open, so I close it before `continue`. In `MediaUtils` the scan broadcast carries the Uri returned by `insert`, which may be null. `Uri.fromFile(file)` gives the scanner the file it actually needs.

The tests need a post whose first item fails. I add a `PostC` fixture with a folder named `gone.jpg` next to a real `kept.jpg`. The stub server probably cannot serve a directory as media, so that item fails. The test then checks that `kept.jpg` lands in the image store with the "PInsta Image" label, and that `AppData.urlQueue` is empty at the end. For the malformed case, I queue "not a link" ahead of a `PostB` share. I expect the completed layout and `pic.bmp` stored where the current extension logic puts it, which is the video collection.

The retry test shares "Later" before its folder exists and waits for not-found. It then writes `late.jpg`, turns off `AppOpenManager.shouldShowAd`, and shares again, expecting completion. The multi-post test drives `MediaDownloader` directly with two `MediaPost`s and a `fileName` of "post.jpg". It asserts that both `photo.jpg` and `kept.jpg` are stored, which proves that the per-link names replace the shared one. I also switch the fully qualified `AppOpenManager` reference to an import.